Several screens and presenters read values out of generic containers and then immediately cast them to the type they already are: button groups off a device, a detection group off a nest service, LED, fade and timer data off the load-adjustment object, the light type from a helper pair, an access token and an inserted row id from blocking calls. The casts add noise, hide which types the accessors actually return, and can mask a real type mismatch. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the compiler checks the types.

In this activity, the LED and fade row check casts the results of getExploreLedDetailsLabel().getData() and getExploreFadeDetails().getData() to BasicData with explicit type arguments. The countdown timer check casts getTimerDuration().getData() to OptionalData<Long, Unit>. The Pico edit path casts getButtonGroups().get(0) to ButtonGroup before it reads getHref(). The zone category text casts the first element of DeviceHelper.getLightTypeAndSubtype to LightTypeEnum. None of these casts changes what runs. They exist because at some point the accessors probably handed back raw or erased types. If the getters now declare their generic return types, the casts are dead weight, and the unchecked ones draw compiler warnings.

I want to drop the casts and not leave them in place with @SuppressWarnings. Suppressing the warning would keep the clutter and would still hide any later change to a return type. I am relying on the declared generics being precise: getData() has to yield the matching BasicData or OptionalData type, getButtonGroups() has to be a List<ButtonGroup>, and the Pair's first has to be typed as LightTypeEnum. I still need to check each declaration. If one is raw, removing the cast breaks compilation, and that signature needs fixing first. The same cleanup applies in the Pico presenters, StitchBird, the pairing list, sign-in, where the cast on the Long result of blockingGet goes, and the sync chain helper. The SessionEntity cast on complete.get(0) stays, because that list's element type is probably still untyped.

Runtime behaviour has to stay exactly as it is. The get(0), get(1) and up to get(4) index reads keep their current bounds, and empty lists still throw as they do today. The mode checks stay the same: AccessMode.R for the LED and fade rows and AccessMode.RX for the timer. A clean compile is the main guard. Existing tests for the row visibility and the timer display should keep passing unchanged.